The JSON adapter for TagQueryType, and its sibling enum adapters, calls reader.t() and writer.C(...). These do not read as standard Moshi JsonReader or JsonWriter methods. Parsing and serialising these enum values should use the ordinary reader and writer API so the adapters behave predictably.

Today fromJson gets the raw text from reader.t() and matches it against the value.toString() of each TagQueryType, in values() order. The first match wins and a miss gives null. toJson hands value?.value to writer.C. What t() and C() do is unclear. The intent is plainly "read the next string token" and "write this value," so I'll use reader.nextString() and writer.value(...). A nullable value should then serialise as JSON null, and that needs a quick check against the overloads of writer.value. The matching logic and the try wrapper stay as they are.

The same pattern appears in many other adapters: OrderAdapter, TemplateAdapter, TagTypeAdapter, TagStateAdapter and others. I'll make the identical change in each so they stay consistent.

nextString() also accepts numeric tokens as text. For a non-string token, the try block should still route the error to the existing handling, which I'll confirm. A test should cover these cases:
- a round trip for each enum constant
- an unknown string giving null
- a null value writing null
- duplicate values resolving to the first constant